The incident screens, along with several form and payload builders, call string helpers whose names (e5.f_2.m0, e5.f_2.u0, e5.m_2.a0, e5.m_2.e0) say nothing about what they do. Anyone reading the metric cards or the reason, company, title and support-request validation has to look elsewhere to learn which inputs count as empty, how the reason length is measured, or how a request number is parsed. I want these checks to use clearly named, standard string operations and the comments to match. What users see and which inputs pass or fail should stay exactly the same.

Right now the metric block in IncidentScreens reads each key from the object with FormHelpers.optString, which defaults to "". If e5.f_2.m0 accepts the raw value, the card shows "N/D". Otherwise e5.m_2.a0 swaps '.' for ',' and "%" is appended. Further down, the dialog validation requires a reason of 5 to 300 characters unless platform staff is editing a follow-up. The length comes from e5.f_2.u0(...).toString(). A follow-up without an id also needs a non-empty company and title. A non-empty support request must go through e5.m_2.e0 to a positive long, with null counting as 0. A kind of "task" also needs an assignee and a due date.

None of this is wrong, but the helper names are unclear, so the comments have to describe them indirectly ("a value accepted by e5.f_2.m0"). From how they are used, these look like the blank check, trim, character replace and long-or-null parse from Kotlin's text library. I plan to call kotlin.text.StringsKt directly: isBlank, trim, replace and toLongOrNull. The comments can then name the real operation. I could wrap the unclear calls in local helpers with good names or just add more comments, but either would leave a second layer of names to keep in sync. The standard functions are already on the classpath, since kotlin.jvm.internal.Intrinsics is imported.

Calling from Java shapes a few details. StringsKt.trim on a String returns a CharSequence, so the .toString() before .length() stays. The char overload of replace has no default argument from Java, so I pass ignoreCase explicitly as false to keep the match exact. toLongOrNull returns a boxed Long or null, so the existing null-to-0 fallback fits unchanged.

The main risk is that the replacement behaves slightly differently. Before swapping, I still need to check that m0 really treats whitespace-only text as blank, as isBlank does. I also need to check that u0 trims the same characters as trim, and that e0 rejects non-digits and overflow the same way toLongOrNull does. If any of them differs, validation outcomes would quietly change. Some edge cases follow from the helper choice. A reason padded with spaces is measured after trimming, so a four-letter reason with spaces around it still fails. A support request like " 42 " is not trimmed before parsing, so it presumably fails to parse and is treated as invalid, which is the current behaviour. A metric value of only spaces shows "N/D".

The same helpers appear elsewhere, so this has to be done across the project, not just in this file. AccountPayloadBuilder parses user_limit and storage_limit_mb and trims the reason. SubmitTaskAction parses support_request_id and checks assignee and due date. TaskUpdateBuilder trims the reason and checks status. InventoryDetailsContent trims the balance and minimum lines and parses both as longs. TaskSubmitter parses ids. Each of those files needs the kotlin.text.StringsKt import, and any comment that names the old helpers should be updated. Other files may still use them and need a search.

Tests should pin the behaviour on both sides of each boundary. For metrics: "12.5" becomes "12,5%", while "" and a missing key become "N/D". For the reason: trimmed lengths of 4 and 301 fail, 5 and 300 pass, and the platform-staff follow-up skips the check. For the support request: empty passes, "42" passes, "0" and "abc" fail. For a task: a blank assignee or due date fails, while a note passes without them.